The list adapters for categories, courses, sharks and videos all call their backing list `altournament`. That name is a leftover that says nothing about what these adapters hold. They hold generic Pojo items, not tournaments, so anyone reading or editing them is misled. The list should have a neutral name that fits each adapter. Behaviour must not change.

In NewsCatAdaptor the private `ArrayList<Pojo> altournament` is set by reference in the constructor. `onBindViewHolder` reads it to decide on the icon: a non-empty `getImages()` loads into `imgIcon` with Glide's `centerCrop`, and an empty string clears the view. After that it sets `tvName`, and `getItemCount` returns the list's size. The problem is only the name. Nothing in these adapters relates to tournaments. The data is a generic Pojo list of names, images, descriptions and durations. The same misleading field sits in PaidCourseAdaptor, FreeCourseAdaptor, SharksAdaptor and VideoAdaptor, and probably in more adapters as well.

I'm choosing a single neutral name, `alItems`, across all of them rather than a name per adapter such as `alCategories` or `alVideos`. It keeps the `al` prefix the codebase already uses, and the adapters stay uniform with each other. I'm also renaming the constructor parameter so the `this.alItems = alItems` assignment still reads clearly. The field is private and callers pass the list by position, so no call sites should need edits. I still need to search the project for any remaining `altournament` references. No new behaviour is involved. The empty-image branch, the null assumption on `getImages()` and the by-reference list all stay as they are. A compile plus a quick check that each list still binds names and images is enough to confirm the change.